When a sticker subject has a faint, semi-transparent fringe (for example, soft leftovers from background removal), adding a border in the border/shadow panel currently treats that fringe as part of the subject. The faint area picks up outline colour, and the border near the solid part does not come out fully opaque. The outline should follow only the clearly opaque silhouette: faint surroundings stay faint, and the border band is solid. This matters because almost every cutout has soft edges, and stray border around them makes stickers look dirty.

The border mask in CutoutManager comes from the subject's alpha channel. `Imgproc.threshold(channels[3], channels[3], 128.0, 255.0, 2)` uses type 2, which in OpenCV is truncation, not binarisation. Alpha values above 128 are clamped down to 128, and everything at or below 128 passes through unchanged. A fringe at alpha 40 therefore stays 40, and the solid core becomes 128. The median blur with size 21 and the dilation by the weight-sized element then grow a mask that is half-strength at best and still covers the faint surround. So the outline probably ends up translucent, and it bleeds into the fringe.

The fix is to use type 0, a binary threshold. Alpha above 128 becomes 255 and everything else becomes 0, so only the confident silhouette feeds the blur and the dilate, and the band they produce is full strength. I prefer this to raising the threshold value or blurring before thresholding. The truncating mode is the actual defect: with any cut-off it keeps low alphas and caps the strong ones. I'll add a comment at the call saying what the threshold is meant to do, so nobody flips it back. The cut-off stays at 128 exactly. Pixels at exactly 128 fall to 0, which is fine for a fringe rule.

The test should pin down both halves of the behaviour using a synthetic subject. I'll make a 100×100 bitmap filled with alpha-40 red, with an opaque 20×20 red core at 40–59, and save it as the project's subject.png. Then I open the border panel, pick colour index 1, set weight 30 on seekBar1, and read back the "subject" sticker bitmap. At (50, 40), on the core's top edge, alpha must be exactly 255. At (15, 15), deep in the faint surround, alpha must stay under 100.